In the splash screen's activity-result handling, the result code is kept in an unclearly named local and compared against the raw numbers 0 and -1, with comments spelling out what they mean. Make this branch read clearly, using the platform's named result constants, without changing behavior.

In the ActivityResult branch of DispatchCallback, the code reads the result code into a local named i6. If it equals 0, it finishes splashActivity. If it equals -1, it initializes DelayInitializer through AppInitializer and starts AdActivity. Comments are the only place that say 0 means canceled and -1 means OK. The name tells a reader nothing, and the bare numbers invite mistakes if someone edits the branch later. I'll rename the local to resultCode and compare against Activity.RESULT_CANCELED and Activity.RESULT_OK. Those constants are 0 and -1, so behavior is identical. The comments can then shrink to describe intent instead of decoding numbers.

The other locals (i5, result3) have equally unclear names, but I'm leaving them alone to keep this focused. I need to confirm that android.app.Activity is imported in this file, or add the import. The two checks stay as separate ifs, as they are now. Any other result code still does nothing. A test should pin down that a canceled result finishes the splash screen, that an OK result initializes DelayInitializer and launches AdActivity, and that other codes do neither.